The key behind a PIN is looked up by the PIN together with whether biometric login is currently turned on. When the biometric setting differs from what it was when the PIN was set up, the presenter looks in the wrong place: a correct PIN can be rejected, or a different public key sent to the bank. Setting up a PIN from the easy-login settings, confirming it, and being asked for it on the next start must work whatever the biometric setting is.

In PinCodeEnterPresenter the PIN is never compared against a stored value. It counts as correct if PinKeyStore.hasPinKey finds a key pair for it. That check, the later getPinKeyPair call that signs the operation id, and both getPublicKeyBase64 calls that build EasyLoginInitializePincodeRequest all pass localDataProvider.isBiometricEnabled() as the second argument. So which key is found depends on a setting the user can change on its own. If biometrics was on when the key was created and is off now, or the other way round, the lookup points somewhere else. The check then fails, or a different public key goes to the bank.

What should name the key is something saved once, when the PIN key is made, and read back each time. I plan to have localDataProvider give back that alias and pass it to PinKeyStore wherever the biometric flag is passed today. I will not keep passing a boolean and try to rebuild the old value from history, because a stored alias stays the same after later toggles. PinKeyStore's signatures have to change to take the alias, and the code that creates the key has to record it. Other callers that still pass isBiometricEnabled() probably exist and need a look. Devices that already have a PIN key and no saved alias also need a look, so that the fallback matches the name the key was created under.

A test should drive the whole flow. Turn the PIN on in EasyLoginSettingsActivity, enter it and confirm it in AuthorizationEasyMethodsActivity, check that the bank receives the public key, and check that a confirm that differs is refused on the device. Then restart and check that the PIN is asked for and accepted.